Some boolean accessors on `MessagingState` use an inconsistent naming scheme: `isIgnoreError`, `isMaybeReconnectToInterlocutor`, `isWRD` and `setWRD`. Because of this, callers and tooling do not see clean getter/setter properties. They should instead be `getIgnoreError`, `getMaybeReconnectToInterlocutor`, `getWrd` and `setWrd`, with unchanged behaviour.

Today `MessagingState` exposes several flags through `is`-prefixed getters that return fields which are themselves named with an `is` prefix, such as `isIgnoreError` and `isWRD`. The WRD pair is also all-caps in casing: `isWRD`/`setWRD` does not form a clean property with a conventional name. Anything that derives property names from accessors, probably including other-language callers or bean-style mapping, ends up with awkward or duplicated `is` names. I am renaming only the accessors to `getIgnoreError`, `getMaybeReconnectToInterlocutor`, `getWrd` and `setWrd`, so the WRD getter and setter pair up as one property. The backing fields and the method bodies stay as they are.

The other accessors around them are outside this rename. This is a pure API rename with no logic change, so the real work is updating every caller elsewhere in the project. That still needs a search, because any missed reference will fail to compile. A check should confirm the whole project builds and that setting WRD through `setWrd` is read back by `getWrd`.